When a connection closes, the graph schema stream for that connection's notebooks does not get cleared. No "schema.changed" with a null schema is broadcast. The stream is keyed by a graph schema key, not by the bare connection id, so the close event never matches. Clients keep showing a stale schema for a dead connection. On close, each affected graph's schema stream should be reset and notified.

In getRegistration, the ConnectionClosed handler only acts when id.equals(event.connectionId). The stream id here is probably a graph schema key built from a connection id and a graph name, not a plain connection id, so that check never passes. When it did pass, the loop also ran once for every matching notebook on the connection, whatever its graph. My fix moves the match inside the loop. The outer gate becomes a plain non-null check on event.connectionId. A notebook then triggers the reset only if all of these hold: its connection id equals the event's, its graph name is present and not blank, and SchemaManager.createGraphSchemaKey(event.connectionId, graphName) equals id. I build the key with the same helper that presumably produces stream ids, rather than parsing id myself, so both sides stay consistent. I still need to confirm that this is really how the stream ids are formed.

Each stream registers its own handler, so a close event now resets only the streams whose graph was in use. Several notebooks on the same connection and graph can still broadcast more than once, and I update the comment to say so. A test should open a schema stream for a connection-and-graph key, close that connection, and check for a null snapshot plus "schema.changed". It should also check that a stream for another graph on that connection, or for another connection, is left alone.